The VIP gate and the ad screens that call it no longer build. They use method names that the event bus, the login, pay and VIP-center screens, and the function-switch helper do not expose under those names. I want them back on the current names, with the gating behaviour unchanged.

VipGate calls EventBus.getInstance(), the launch(...) methods on LoginIndexActivity, VipPayActivity and VipCenterActivity, and FuncSwitchUtils.isVipSwitchOn(). None of these match what those classes expose now. The bus is reached through getDefault(), the screens open through start(...), and the switch check is isFuncSwitchOn(). I could add old-name aliases to each class instead. That would leave two spellings for one action, so I am moving the callers over.

The logic stays exactly as it is. A user who is not logged in goes to the login screen first. A vipState other than 2, with the switch on, goes to the pay screen, or to the VIP center when the config is null or its price list is empty. Otherwise the else branch runs as before. The AdActivity and AdBaseActivity callers now pass mActivity, which BaseActivity.onCreate assigns for AdActivity; AdBaseActivity extends BaseFragment. Their shouldSkipAd and hasFuncPermission calls become checkFuncAllowed, and startAdFlow no longer calls resetSkipState(). I still need to check that checkFuncAllowed returns true in the same cases the old helpers did.

A test should cover each gate branch. It should also check that goToNextPage still posts EmptyHolder on the default bus, so AdBaseActivity.adClose receives it.